The home tab can crash when a teacher switches to another tab before the portal list finishes loading. Once the portals arrive, the stored default-portal choice should still be read without failing, even if the home fragment is no longer attached.

When portals come back, this callback checks whether the logged-in account is a teacher, i.e. not `isStu()`. If so, it reads the previously chosen portal id from `ACache` under a key built from `format` and the user ID. The cache is obtained through `HomeFragment.this.getActivity()`. If another tab has removed the fragment before the response lands, it is detached and `getActivity()` returns null. That null likely makes `ACache.get` fail, so the whole default-selection step crashes.

I could guard with `isAdded()` and bail out. But that would skip picking the default portal entirely, and the rest of the callback probably still wants a result. Instead I take the context from `mDataBinding.getRoot()`. The inflated view holds onto the activity context even after the fragment is removed. I add a short comment explaining why. I'm assuming `mDataBinding` is already set by the time this callback can fire, which is worth confirming. A test should remove the fragment before the portals arrive and check that the stored id is still honored without a crash.